The per-device operate class for the service process no longer fits the device layer around it. The device server now keeps its operates as the `ble.server` operate type, but this class still extends the older `operate` base. It also uses Java-style setters and helper names that the model, SDK and checker classes no longer offer, so it does not build. A second gap: when the reader loses a device, this class does not react, so the app keeps treating the device as connected. I want it to build against the current layer, and a lost device should be handled as an unexpected disconnect.

Today `DeviceOperate` extends `operate.BaseDeviceOperate<DeviceModel>` and overrides `getManager()` as a Java-style function that returns `DeviceServer.getInstance(context)`. The device server now holds its operates in a map typed as `ble.server.DeviceOperate<DeviceModel>`, so an instance of this class has to be that type. I'll import `ble.server.DeviceOperate` under the alias `BaseDeviceOperate`. That keeps the class header readable and avoids a clash with this class's own name. The base probably declares `manager` as an abstract property, so the override becomes `override val manager` with a getter. I keep the getter rather than caching, so the lookup still goes through `DeviceServer.getInstance(context)` on each access, as it does now.

The rest of the build breaks are accessor style. `Account`, the app `DeviceModel` and `FlashState` now expose Kotlin properties. So `setAccountId` becomes `accountId =`, `setDeviceNative` becomes `deviceNative =`, `isECGMode()` becomes `isECGMode`, and the flash `setProgress`/`setUploadState` calls become assignments to `progress` and `uploadState`. `setMaximum(0)`, `clearRemainTimes()` and `setDeviceType` I leave as calls. The SDK `Callback.onDataPost` now takes `Map<*, *>?`, so both Sig overrides, for blood pressure and glucose, need that signature. The `map["data"]` reads with their casts to `SampleData` or `ArrayList<SampleData>` work the same on a star-projected map. In `DeviceTypeChecker`, `resolveAccFrequency` is now `getTargetAccFrequency` and `isLowAccFrequency` is now `canIncreaseAccFrequency`. I'll call those with the same arguments, and I'll check that the logic behind each rename kept the same meaning. The ACC switch depends on it, and the guard at the top of the increase path returns early when the check fails.

For the lost-device case, the reader calls back on something that implements `LostDeviceHandler`. I'll have this class implement it, and `handleLost()` will call `onDisconnected(false)`. I read `false` as "not requested by the user", which is the unexpected path. I'll still confirm that against the parameter's meaning in `onDisconnected`. I could have the server catch the loss and call disconnect itself. But then the loss would look like a user-initiated disconnect, and it would skip this class's own cleanup and listener notification. Going through `onDisconnected` keeps one path for every kind of drop.

Edge cases: a device can be lost while a flash sync is running. `onDisconnected` should leave flash state in a form the reconnect path can reset. On reconnect, progress goes back to 0 and the upload state to `Compledted`, the same as in the erase step of the sync start, so both places must keep the same reset. A lost event can also come in twice, or after a normal disconnect. I need to check that `onDisconnected` tolerates being called again without sending a duplicate notification to the listener.

Other files change along with this one. The data receive listener uses the same `accountId` property. `DeviceServer2` reaches the service through `DeviceService`, which aliases `DeviceServer`. Any remaining caller of `getManager()` on these operates needs a look, because Kotlin callers now read `manager`.

Tests should cover four things. First, `handleLost()` must lead to the unexpected-disconnect handling, with the listener told once. Second, after both a reconnect and a sync start, flash progress must read 0 with the upload state `Compledted`. Third, the ACC target from `getTargetAccFrequency` must match the old values for the fb-open and fb-closed cases, across firmware with and without the ECG multiple. Fourth, the Sig glucose callback must still build records under a temporary time-based account id when no one is signed in.